The hotel order detail screen is filled from fields that the order data model does not have: star, paymentType, linkerName, linkerMobile and guests. The order model is now HotelOrderData, whose fields are category, paymentTypeStr, contacterName, contacterMobile and guestNames. The screen should show the star rating, payment type, contact person and guest list from those fields, so it builds and shows correct details again.

OrderDetailHandler copies fields from activity.orderData into the views held by activity.orderHelper. It reads star, paymentType, linkerName, linkerMobile and guests. The order data class now names these category, paymentTypeStr, contacterName, contacterMobile and guestNames, so the handler no longer matches the model. The activity constructor also sets up a list on orderData, which now has to be guestNames. The star RatingBar takes category directly, since it is an int. The payment TextView takes paymentTypeStr, which is already a display string. The two contact fields map one to one. GuestListAdapter gets guestNames, a List<String>. The adapter probably still needs a look to confirm it accepts a string list and not guest objects.

I rename the reads rather than add alias fields or getters to the model. That keeps one source of names, matching what the other call sites use after their renames. The date formatting and the arrival time fields stay as they are. A test should load a HotelOrderData with a known category, payment string, contact details and two guest names, run the handler's message, and check that each view shows that value, including the guest list row count.